The purchase test is unreliable in two ways. It waits for the card screen and then taps the profile tab, but the tabs sit in the card footer, and that footer only shows when there is a card on the stack. The test also leaves a persisted app setting changed after it runs, so tests that follow start from a different state than a fresh install would.

In aRecordedPurchaseGrantsSparksOrTheMembership, the test signs in as "robin", marks both tutorials as shown, launches the app, waits for cardViewFragment and taps tabProfile. The tabs live in the card footer, which shows only when a card is on the stack. With no other profile seeded, the stack is probably empty, so the tab may never appear. Seeding a second profile on the backend before signing in gives the stack a card. I use backend.seedProfile with a distinct number and a name such as "sam", which is less intrusive than changing how the footer decides to show.

Teardown already undoes state that outlives the test: it consumes the recorded purchase tokens through a BillingClient and then stops the backend. The grid's one-shot refresh flag in AppSettings also persists across tests, and a fresh process starts with it on. I reset it with AppSettings.setEnabled(true) before backend.stop(), so the next test begins as a new install would. The test should still pin down that reaching the profile preview works.